The date text watcher on the hospital surgery schedule screen has parameter names like `i`, `i2` and `jadwalOperasiRsFragment`, which hide their meaning. Rename them to describe what they hold, matching the TextWatcher contract, so the class is easier to read. Behaviour must not change.

Right now DateTextWatcher's constructor takes `jadwalOperasiRsFragment` and `i` and stores them in the `fragment` and `action` fields. The TextWatcher callbacks use `editable`, `charSequence`, `i`, `i2` and `i3`. In beforeTextChanged and onTextChanged the three ints mean different things, and the meanings differ between the two methods. Generic names make that easy to mix up. I'll rename the constructor parameters to `fragment` and `action`, the same names as the fields they set. The callback parameters get the platform's names: `s`, `start`, `count`, `after` for beforeTextChanged, and `s`, `start`, `before`, `count` for onTextChanged.

This is a rename only. The switch on `this.action` still reads the field, so shadowing is not a problem. The empty callbacks stay empty. Callers pass arguments by position, so nothing else has to change. DateClickListener and ScheduleResponseCallback get the same constructor renames so all three read the same way. No new test is needed: the existing behaviour of starting a load only when neither date is empty should still hold after a compile and a quick check.